In the chat screens, the warning dialogs hide their bottom icon, close and cancel buttons by passing the bare number 8 as the visibility value. It works, but a reader has to know that 8 means "gone", and a slip to a wrong number would fail quietly. The wanted outcome is that these call sites say plainly what they mean, with no change in how the dialogs look or behave.

In SendConfirmHandler, the dialogs for too many files and for too large an upload build a MessageDialog with iconBottomVisibility and cancelVisibility set to 8. ChatActivity does the same with closeVisibility and cancelVisibility on its upload, link and unsend warnings. Android's visibility constant View.GONE has the value 8, so the behaviour is right. The problem is only that the meaning is hidden in a literal. I'll pass View.GONE in every one of these places and import android.view.View in both files. Because the constant and the literal share a value, rendering stays exactly the same.

I considered wrapping the visibility choice in booleans or dialog presets, but that would change MessageDialog's parameters and touch every caller of it. That is a larger change than a readability fix warrants. I'll also search the project for other bare 4 or 8 visibility arguments, since they probably exist beyond these two files. No new test is needed for behaviour that doesn't change. At most, a check could confirm that these dialogs still hide the cancel and close controls.